The startup splash screen opens the themed background and logo image files and never closes them after decoding, so every launch leaks two file handles. The streams should be released as soon as decoding finishes, and the images should still display as before.

In StartupActivity, when the themed layout is used, I build a BufferedInputStream over a FileInputStream for both bgFile and logoFile. I pass each straight into BitmapFactory.decodeStream and then drop it. decodeStream does not close the stream it is given, so both file descriptors stay open until the finalizer happens to run. On repeated activity starts that can pile up, and strict mode would flag it.

The smallest fix is to wrap each stream in Kotlin's use block and decode inside it. The stream then closes on normal return and also when decoding throws. Closing the outer BufferedInputStream closes the FileInputStream beneath it too. The resulting bitmap is fully built before the close, so setImageBitmap gets the same result as now, including null when decoding fails. I could hoist both into one helper, but with only two call sites inline use is clearer. A test should check that the images still render and that both file streams are closed afterwards.